When a game starts the SIGN_UP action, the sign-up screen never reports back to that caller. Every success or failure goes to whatever login callback is registered instead. If no login has run yet, that callback probably does not exist at all. If a login is waiting, it gets an extra answer it never asked for. Pressing back on a sign-up screen that SIGN_UP opened also fails to close the screen properly. SIGN_UP callers need their own result (0 with the user data, or 1 on failure), and back should dismiss the screen. The login flow's quick sign-up must keep answering the login caller.

Right now `SignUpFragment` reports every outcome through `ActivityContainer.getLoginCallback().onFinished(...)`. That covers three paths: the registration-failed toast path, the success path that stores the user and finishes the activity, and the status-18 path. `ActivityContainer` does hand the fragment `signUpCallback` in case 17, but the fragment ignores it. So a SIGN_UP caller never hears back. When SIGN_UP runs before any LOGIN, the login callback is probably null and the call fails outright. Back handling has a similar gap. Only the login, quit and bind-phone fragments close the whole activity on back, so a sign-up screen opened directly by SIGN_UP falls through to the normal stack pop.

The screen can be reached two ways, and each needs a different callback. SIGN_UP opens it directly, and the login screen's quick sign-up button opens it too. I'll make case 17 choose based on the intent's `ActionType.TYPE` extra. If the type is SIGN_UP, the fragment gets `signUpCallback`; otherwise it gets `loginCallback`. The fragment then answers only its own `callback` field. I could instead call both callbacks from the fragment, or null-check the login one, but that would keep sending spurious results to a login caller. The back rule uses the same type check, so the extra close only applies to a SIGN_UP-opened sign-up screen. A quick sign-up inside the login flow still pops back to the login screen.

Edge cases come from the callbacks apparently being held statically. A SIGN_UP whose screen is opened but never used must not later receive the login's quick sign-up result. A login that already got its 0 must not get another answer when a later SIGN_UP succeeds. A failed attempt answers 1, but the screen stays open for a retry, so the same caller can then get a 0.

The test class needs a fixed method order, since the SIGN_UP test has to run before any LOGIN has set a callback. That test signs up with a taken name and expects 1 plus the "用户名已存在" toast. It then retypes "gamer01" and expects 0 with that `user_name` in the data, the activity finishing, and the stored user updated. It also checks that an empty SIGN_UP screen starts with blank fields and closes on back. In the quick sign-up test, a stale SIGN_UP result must stay empty. A later SIGN_UP with new params must answer its own caller with 0, and `login.codes` must remain exactly one 0.